The shared Robolectric test helpers (stub server, sign-in, waiting for the main looper, config variants) sit in a class inside the IM UI test package, even though tests for step, share, receiver and language screens use them. Other tests, such as the share panel test, keep their own copies of package installs and server-call counting. The helpers should sit in one neutral place that every feature's tests can use.

Right now the BootCompleteReceiver test imports `idle`, `server`, `variant` and `signIn` from `com.cydetia.view.im.ui.SettingsKit`. That is odd because a step-service test has nothing to do with IM settings. Other tests do the same thing, and some skip it and write their own helpers. ShareActivityTest starts `StubServer.start(18086).reset()` itself and has a private `install` and a private `switchedOff`. NetChangeReceiverTest counts `server.calls` by itself. My plan is to move the kit to `com.cydetia.view.TestKit` at the root test package and fold those private copies into it: `install(context, pkg)`, `calls(server, path)` returning a list, and `app()`. I prefer this to having each package keep its own duplicates, which drift apart.

For this file the change is only mechanical. The static import and the qualified calls switch to TestKit, and the behaviour stays the same: the broadcast-receiver lookup, the null started service before sign-in, and the `is_use_step` variant. Every other caller of SettingsKit still needs checking so none keeps pointing at the old class. The existing assertions are the check that the move changed nothing.